The UI test suite has overlapping flows. Checkout-to-order-confirmation, buy-now, address picking and category browsing are each covered in more than one test class, so one regression fails in several places. I want each flow to have a single owning test that goes end to end, so failures point to one spot and the suite stays lean.

In this cart test class, `checkoutOpensTheOrderConfirmation` logs in, seeds one cart row for product "103", clicks `shoppingcart_to_pay` and only checks that `OrderConfirmActivity` is now current. That check is a shallow copy of what the order-confirmation tests are meant to own. The same overlap shows up elsewhere. ProductTest's `buyNowOpensOrderConfirm` duplicates OrderConfirmTest. CategoryTest's goods-category test duplicates ProductTest's add-to-cart path. AddressTest carries the address-picking cases.

My plan is to make one test own each flow and drop the shallow duplicates. OrderConfirmTest's buy-now test will start from `ProductActivity` and click `cb_buy_now` itself. ProductTest's category test will absorb the category-list assertions. Here I delete the checkout test and the now-unused `OrderConfirmActivity` import.

Before deleting, I should check whether any OrderConfirmTest case still reaches confirmation by way of `shoppingcart_to_pay` from the cart tab. If none does, that click loses its only test and I should add it there rather than keep it here. Unrelated to the cleanup, I'll also add a cashier countdown-expiry test alongside.